When a user logs in with username and password but leaves "remember me" unchecked, the login call succeeds, yet nothing happens. No session is stored, no success UI appears, and the user is stuck on the login screen. A successful login should always complete, and the remember choice should only affect whether credentials are kept.

Right now the whole body of onLoginSuccess in the loginByAccount callback sits inside an isRemember check. With remember off, the server accepts the credentials, but we never set LoginDialogState.loggedIn. We never call TwBaseInfo.gSessionObj.setInfoBean, and we never show showLoginSuccess or RegisterSuccessDialog. The successful response is silently dropped. When remember is on, showLoginSuccess is called with a hard-coded true.

The fix is to run the success path unconditionally and pass isRemember through as that boolean argument instead of the literal true. That way showLoginSuccess decides whether to persist the password, which is probably what the parameter is for. I'd rather not branch inside the callback, because that would duplicate the session setup. It still needs a look whether showLoginSuccess really handles false by skipping storage. It is also worth checking whether RegisterSuccessDialog should appear on a plain login at all, but that behaviour is unchanged for the remember case. A test should log in with remember off and assert that the session bean is set and loggedIn is true, while credentials are not saved. With remember on, behaviour should stay as before.